The online playlist refresher does not read as standard RxJava. It imports reactive types from a package named "f", and it calls single-letter operators such as a, b and c, so no one can tell which is "just", "map", "subscribeOn" or "observeOn" without tracing each one. Some service calls also look out of step with the names used elsewhere. The class should compile against the regular RxJava 1 and RxAndroid API with readable operator names, like its sibling classes. Its behaviour must stay the same: background work on the IO scheduler and results delivered on the main thread.

Right now this class builds every refresh pipeline from types in a package called "f": Observable, AndroidSchedulers, Func1 and Schedulers. It chains unnamed operators on them. Observable.a(item) creates the source, .c(new Func1...) transforms it, .b(Schedulers.c()) picks a scheduler and .a(AndroidSchedulers.a()) picks another. It is unclear why the names look like this. They make the class hard to maintain, and "a" does two jobs: it is the static factory and it is also the observe step. The YouTube, SoundCloud and both local branches all follow that same shape.

From the shape of each call I can map every operator. The static a wrapping a single value is Observable.just. The c that takes a Func1 and returns a new type is map. The b taking the IO scheduler is subscribeOn(Schedulers.io()). The trailing a taking the Android scheduler is observeOn(AndroidSchedulers.mainThread()). This matches the other classes I am moving to rx.* at the same time. OnlinePlayListInteractor, for example, ends its chain with subscribeOn on IO and observeOn on the main thread, and YouTubeRepository uses Observable.create, Subscriber, onNext and onCompleted. So I change the imports to rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.functions.Func1 and rx.schedulers.Schedulers, and I rewrite each chain with the named operators.

I stay on RxJava 1 and do not jump to RxJava 2 here. The Func1 callbacks and the Subscriber-based code in the sibling classes are RxJava 1 idioms. The null-item branch also emits Observable.just((OnlinePlayList) null). RxJava 1 permits that null, but RxJava 2 would reject it, so moving up would change behaviour callers rely on. The comment at the top says a null item gives an observable of null while an unhandled type returns null itself, and I keep both exactly as they are. I also keep the spots where Long.parseLong on the online address throws before any observable exists, because the comments describe that as current behaviour.

Three service calls need attention too. The custom local branch calls customLoader.loadCustomVideos(). OnlinePlayListInteractor already calls getCustomVideos() on its custom video source, so this call probably should use that name. The SoundCloud call getPlayList and the offline API call getPlayListInfo should probably be getPlaylist and postOnSongLocalList. YouTubePlayListInteractor calls getOnSongLocalList on the same offline API for ids, which fits that naming. I still need to check the SoundCloud service and offline API interfaces to confirm those names and that their return types are rx Observables. If they are not, the map calls will not type-check. The Func1 generics stay the same: SoundCloudPlayList, List<CustomVideoData> and PageResponse<Object> mapping to OnlinePlayList.

Some things stay untouched. The mapping bodies, the DAO saves, the rule that any code other than 200 leaves the item unchanged, the null-playlist shortcut and the empty-custom-list behaviour are all outside this work. The other refresher consumers and every remaining file that still imports from "f" also need the same move, or the project will mix two reactive libraries.

A test should check three things. First, a null item yields a single null emission and then completes. Second, an item of an unhandled type returns null rather than an observable. Third, a local item with a non-numeric address throws at call time. With the schedulers overridden through RxJava hooks, each branch should emit the item that comes back from its map, so the operator mapping is shown to keep the same results.